Tests that start the game in the shared Robolectric sandbox inherit module instances left over from earlier tests. Today each test has to patch around this itself: putting the Kernel instance back, replacing an entry in the modules array, or attaching a shadow by hand. Every game start in a test should instead get freshly built modules, as a new process would, so tests stay independent and simple.

Right now `Game.start()` resets the Engine and then only restores `Kernel.m_Instance` to `BuildConfig.MODULES[0]` through reflection, because an earlier test's onDestroy cleared it. Every other module object in `BuildConfig.MODULES`, and in the feature pack's own `MODULES`, stays the same object across tests. So `PlayAssetDeliveryModuleTest` swaps in a new `PlayAssetDeliveryModule` at index 1. And because an object built while a shadow was not registered carries no `__robo_data__` for it, the Facebook, AppsFlyer and CloudSave shadows each have an `attach` helper that sets one by reflection. That fix-up belongs in one place, not spread across tests and shadows.

I will rebuild every entry of both arrays on each start by calling each element's class constructor through `ReflectionHelpers.callConstructor`. The feature pack's array goes first, since the app's FeaturePack module holds those modules. Building fresh objects in the current sandbox means the shadows attach naturally. The Kernel reset probably becomes unnecessary, since a new Kernel should set its own instance, but that needs a look. After this, the `attach` helpers and the manual `MODULES[1]` swap can go. `StoreServicesTest` should read the UpdateChecker through `FeaturePack.getInstance()` after the start, because any checker it held before is replaced. Tests should confirm that shadowed methods fire on modules looked up after `start()`.